The stream listener adapter is still typed against the manager's own callback and frame types. The surrounding code now works in gRPC subchannel and connectivity-state terms. The adapter needs to carry a subchannel and report closes as connectivity state, so that the close handler and the stream base class line up and the code compiles.

Today ListenerAdapter holds a ConnectionManager.Callbacks and takes a Frame in onStreamClosed. On every close it records the close on its owner. If the owner is the manager's active owner, it then calls closeHandler.onClose with the callbacks and the frame. ClientStream.Listener now declares onStreamClosed with a ConnectivityStateInfo, so the adapter's override no longer matches it. LoadBalancer is likewise typed around io.grpc classes. I am switching the held field and the constructor parameter to LoadBalancer.Subchannel, and the close parameter to ConnectivityStateInfo. Forwarding then goes through handleSubchannelState(subchannel, state). I keep the field name callbacks to limit churn, though it now holds a subchannel.

The close logic stays the same. Every owner records the close, and only the active owner forwards it. Owner.recordClose and the closeHandler type probably need to accept ConnectivityStateInfo and expose handleSubchannelState, so those still need a look. So do the callers that construct the adapter. A test should check that a non-active owner records the close but does not forward it. It should also check that the active owner forwards exactly the subchannel and state it was given.